Shapes built in PathUtil from arc, circle/oval, heart and round-rect parameters come out with stale or empty bounds. Only paths parsed from raw path data get their bounds refreshed. getPath uses those bounds as the pivot, so transforms on these shapes rotate or scale around the wrong point. Every shape type should report bounds that match its geometry.

Right now only the default branch, which parses path data with PathParser.createPathFromPathData, calls path.computeBounds(bounds, true) after building the path. The comment there even says it is the only branch that does so. The other builders skip that step: the arc one (reset plus addArc), the circle/oval one, the hard-coded heart made of moveTo and two cubicTo calls, and the round-rect one built with addRoundRect. They set result to true, or in the heart's case return true directly, and leave bounds at whatever it held before. Since getPath reads bounds as the pivot, those shapes pivot around a stale or zero rectangle.

I could compute bounds once in a shared spot, but each builder returns from its own try block, and the parse branch already computes in place. So I'll add the same computeBounds(bounds, true) call in each builder, right after its geometry is set and before it reports success. Then every successful return leaves bounds current. Failure paths should stay as they are. I'll also reword the comment, since the parse branch is no longer the only one. A test should build each shape type and check that bounds matches the shape's extent, for example that a circle's bounds is centered on its given center with the given radius.